The register password screen's theming in onInit reads colours from the dark-mode helper as if they were plain properties: text primary, text disabled, arrow and image tint. The helper no longer offers that form of access, so this screen no longer builds. It should theme exactly as before in both light and dark modes: the same title colour, tip colours, arrow tint and password icon tints.

In onInit, UserRegisterPasswordFragment sets the title colour from getDarkUtils().textPrimaryColor. It sets the four tip text views from textDisabledColor, tints imageView2 with arrowColor, and tints both password field icons through tintImage(..., color = imageTint). The helper now exposes these values only as explicit getter calls, probably so they are computed each time from the current mode. So every property-style read here has to become a call. I could add compatibility properties back on the helper, but the adapters, PetEditorItemView, BasePetBindFragment and PetShareQrcodeActivity are all moving to the call form. A second access path would only hide the migration, so I'll follow the same pattern here.

The change is mechanical, and the values read stay the same ones. The applyTheme(isInit) calls on peivUserPassword and peivUserPasswordAgain need no edit here; those views theme themselves. I'll keep the `color =` named argument on tintImage. Some other call sites now pass darkColor or textColor, so I still need to confirm that tintImage accepts `color` for these icons and resolves to the intended overload. P2HomeWifiSelectedAdapter keeps `color =`, which suggests it does. A check should confirm the screen compiles, then compare the screen in light and dark modes. The title, the disabled-coloured tips, the arrow and both field icons should match their earlier colours, including after a mode switch re-runs onInit with isInit false.